The custom item dialog code in this class carries some cruft that keeps showing up in lint and compiler warnings. It converts price strings to numbers through the deprecated boxed Double constructor in three places: the base price for the selected price option and the add-on price totals in two selection handlers. It also builds a joined string of child item names that is never read. Clean this up so the code compiles without these deprecation and unused-value warnings. Price parsing, rounding and the displayed totals must behave exactly as they do today.

Today the class parses prices in three spots by constructing a new Double from a String and then calling doubleValue(), then casting to int. One is where getBasePrice is set from the selected entry in getPrices(). The other two are inside the loops that add up getCustomGrpSelectedStatusCount from each selected child's getChildItemPrice(). That boxed constructor is deprecated. Double.parseDouble does the same String parsing and returns a primitive, with no extra object. It throws NumberFormatException on bad input just as the constructor does, so the existing catch blocks around the add-on sums keep working unchanged. The (int) cast still truncates, so rounding does not change. Empty child prices still fall back to "0" through the TextUtils.isEmpty check before parsing.

I could switch to Double.valueOf instead, but that still returns a boxed value that then has to be unboxed. parseDouble is the direct fit, since every caller wants a primitive right away. The base price parse has no try/catch around it. That was already true with the constructor, so its behavior on a malformed price stays the same as before.

Separately, after subItemList is filled, a StringBuilder named subItemName gathers child item names joined by " == ". Nothing reads it, because the list goes straight into setCustomGrpChildItems. I'll delete that loop. getChildItemName is probably a plain getter with no side effects, so the delete shouldn't change behavior, though I'll check that before relying on it. Other files may need the same treatment, but that needs its own look. A test should pin three cases: a decimal price like "120.75" yields a base price of 120, an empty add-on price adds 0, and a malformed add-on price is skipped without crashing.